The project does not compile against the newer libGDX. scene2d's Actor and Group now draw through the general Batch interface, not the concrete SpriteBatch. Our overrides of draw and drawChildren in the background layers, dialogs, buttons, images and editor groups no longer override anything. We need every actor and layer to build against the new API and render as it does now.

Backgroud overrides draw and drawChildren with SpriteBatch parameters. Its drawBackgroud hook, also SpriteBatch-typed, is overridden by FightBackgroud and HomeBackgroud. Now that the framework's signatures take Batch, these methods no longer match. @Override turns that into compile errors, and without it they would become overloads the stage never calls. The fix is to retype the parameters to Batch and swap the import. That also means changing drawBackgroud, even though it is our own hook, because draw passes the Batch it receives straight into it. The alternative would be casting Batch back to SpriteBatch inside each override. That would break if a caller ever supplies another Batch implementation, and the code here only uses setProjectionMatrix, setColor and draw, which Batch probably exposes.

The same retyping has to happen in every subclass and in every actor across the project: ScrollGroup, SkeletonAction, AnimationImage, HPSprite, the F3D classes, the dialogs, Tools' anonymous actor and any others. A missed one would silently stop rendering if it lacked @Override. The best check is a clean compile, plus a look at the fight and home screens to confirm the backgrounds, the tiled map with its camera projection, and the y-sorted child order still draw unchanged.